Computing one day's prayer times in the adapter no longer lines up with the rest of the app. The settings store now exposes its calculation method, preferences, latitude and longitude in a new form. The prayer-times calculation expects its own coordinate and date types, not the ones this code passes today. The day-times computation should work against both again, with the same results as before. That means the same madhab and high-latitude choices, the same retry at a clamped latitude when Fajr is missing, and the same Ramadan check. It matters because every prayer-time display and alert depends on this computation.

Today `computeDayTimes` reads settings through calls: `calculationMethod()`, `preferences`, `latitude()` and `longitude()` in the companion helper that builds `PrayerTimes`. It passes `astronomy.Coordinates` and `dates.DateComponents` into that constructor. The settings store now probably exposes these as `method`, `prefs`, `latitude` and `longitude` properties. Other code already reads `prefs` rather than `sharedPreferences`. The calculation side wants `com.batoulapps.adhan.Coordinates` and `com.batoulapps.adhan.data.DateComponents`. So the fix here is to point the two imports at the adhan types and switch each settings access to the property form, touching nothing else.

I could add call-style aliases on the settings store so this file stays as it is, the way the application class gains extra getters. I'd rather have this code use the store's real API than grow another layer of aliases. `CalculationParameters` still comes from the `astronomy` package. Whether the adhan `PrayerTimes` constructor accepts it alongside the new coordinate and date types still needs a look before I call this done.

The behaviour has to stay exactly as it is. Madhab is 2 only when "hanafi" is stored true, and 1 otherwise, including when it was never set. `highLatitudeRule` stays 2. When Fajr comes back null, the latitude is read again, clamped with `coerceIn(-65.0, 65.0)`, and the longitude is kept. `isRamadan` asks the `HijriAdjuster` only under `UMM_AL_QURA`. A test should pin four things. A latitude of 70.0 with no Fajr retries at 65.0, and -80.0 retries at -65.0, with the longitude unchanged. The hanafi preference maps to madhab 2, and its absence maps to 1. A non-Umm al-Qura method yields `isRamadan` false without touching the adjuster. The `DateComponents` built from a `LocalDate` carry year, month value and day of month unchanged.